Each call to SdkComponentCache.getDataHandler creates a fresh DataHandler whenever the cache misses, and the cache is never filled. So callers for the same SDK instance get different handlers, and any state a handler holds is lost between calls. One DataHandler per instance id is wanted, reused on later calls.

Today getDataHandler looks up dataHandlers by sdkInstance.instanceMeta.instanceId. On a miss it enters a synchronized block on SdkComponentCache::class.java and checks again. If that also misses, it returns a new DataHandler(sdkInstance) but never writes it back. The map therefore stays empty and every call builds a new handler. The double-checked shape is already in place; only the store is missing. The fix is to assign the new handler into dataHandlers under the same instance id inside the lock, for example with also, and return it.

I keep the existing lock and double check and do not switch to getOrPut. That way the pattern matches the rest of this cache, and two threads that miss at the same time still produce only one handler. I have not checked whether dataHandlers is a concurrent map. The unlocked first read probably relies on that, so it is worth a look. A test should call getDataHandler twice for the same instance and assert the same object comes back. It should also check that two different instance ids get different handlers.